Only ABR events get their own extra logging and routing through the listener's dedicated callback. Other event types that carry their own log output should get the same treatment. Today they bypass it, so their details never reach the action logger.

Right now the dispatcher's notifyEvent checks `instanceof AbrEvent` and sends those events to onAbrEvent. Everything else that is a SimpleEvent goes to onSimpleEvent. EventLogger4 does the same narrow check after the tick, calling `log(actionLogger)` only on AbrEvent. Any other event that knows how to log itself is either routed as a simple event or dropped silently. The behaviour being keyed to AbrEvent is the limitation. What really matters is "this event can log itself."

I'll introduce a broader LoggableEvent type. AbrEvent probably needs to become one of its implementations, and that still needs checking. Then I'll switch both instanceof checks and the onAbrEvent signature in PlayerEventListener and EventLogger4 to it. I'm keeping the method name onAbrEvent to limit churn. Adding a new callback would be the alternative, but it would force every listener to change.

The ordering matters. LoggableEvent is checked before SimpleEvent, so an event implementing both now goes to onAbrEvent. Every other listener implementation has to be updated to the new signature.

Tests should cover three cases. A non-ABR loggable event should reach onAbrEvent and have its log called. AbrEvent should still behave as before. Plain SimpleEvent should still reach onSimpleEvent.